Image loading in the adapters calls an image-loading library through unclear short names like `ak.a(...)`, `.a(...)` and `.c()`. Nobody can tell which call means load, resize, placeholder or into. The code should read as plain Picasso calls so it can be maintained and built against the standard library.

Right now `FinalImageAdapter.getView` loads each thumbnail with `ak.a(activity).a(path).a(i)`. By the chain's shape this is probably context, then load by path, then target ImageView. Once the meaning is clear, the fix is a direct rename to `Picasso.with(activity).load(...).into(i)`. I also swap the import from `com.a.a.ak` to `com.squareup.picasso.Picasso`. I'm not wrapping the calls in a helper, because the other adapters chain different options, and the plain builder keeps each one readable.

The same mapping applies to the other callers. In `HomeAdapter`, `af.NO_CACHE` becomes `MemoryPolicy.NO_CACHE` via `memoryPolicy`. In `ImageGridAdapter` and `ImagePathLoader`, the two-int `a` becomes `resize`, the resource `a` becomes `placeholder`, and `c()`/`b()` become `centerInside()`/`centerCrop()`. I still need to check those two mappings against the library before trusting them, and grep for any leftover `com.a.a` references. A manual check should confirm thumbnails still render and titles still match their positions.